The repository that keeps follow relations for video authors only lets a caller look up one user at a time, and it gives no way to tell whether anything changed since a screen last looked. Screens showing many authors need to read every known relation at once and redraw only when a relation really changed, so they don't show stale follow state or refresh for nothing.

Right now VideoAuthorRepository is a singleton holding a map from uid to relation. It has a synchronized updateRelation that puts a value, and a synchronized getRelation that returns one value or null. A list screen would have to call getRelation for each uid, and it has no signal telling it when to re-read. I'll add a method that returns a copy of the whole map, taken under the lock, so callers can iterate without racing later updates. I'll also record a last-update timestamp from System.currentTimeMillis() in updateRelation.

shouldRefresh(since) then just compares that timestamp strictly greater than since. Before any update the stamp is 0, so a caller passing 0 gets false. A comparison based on timestamps is simpler than listeners and fits callers that already store when they rendered. An update in the same millisecond as since won't count. Tests should check that the copy is independent of the repository's map and check the strict comparison.